On the create-business-report screen, the ship used for submission is not reliably the ship the user confirmed. Merely opening the screen or scrolling the ship wheel counts as choosing a ship. Voyage or prefill data from an earlier ship can end up attached to the current one. A ship that fails the voyage check still stays selected. Confirming before the ship's data has loaded quietly uses old or empty values. Separately, a malformed number in the speed, time, distance, ballast or load fields crashes the screen. Submissions should only use a confirmed ship with its own loaded data, and bad numbers should not crash.

Right now `isCanCreate` writes `shipId` from the wheel's selected item straight away. The existing comment says that happens as soon as the screen opens or the wheel scrolls. It then fires two independent requests keyed on that id: the underway voyages, which fill `items`, and the prefill info, which fills `businessReportBean` and sets `navigationId`. Neither callback checks which ship it belongs to, and a failed or non-200 response leaves the previous ship's values untouched. So if the user scrolls from ship A to ship B and A's responses arrive late, B ends up with A's voyages and navigation id. The submit path only checks `shipId == null`, so a ship counts as chosen even if the user never pressed confirm. Even when the voyage check in the confirm handler rejects the ship (`no_voyage` or `voyage_underway_exist`), `shipId` stays set.

My fix is to separate "the ship being loaded" from "the ship confirmed". `isCanCreate` will capture the wheel's id in a final local, record it in a new `loadingShipId` field, and clear `items`, `businessReportBean` and a new `infoLoaded` flag. Both callbacks return early when their captured id no longer equals `loadingShipId`, which drops stale responses. The prefill callback sets `infoLoaded` once a current response arrives, whether or not it succeeded. That way a genuine "no prefill" answer does not block the user forever. `navigationId` stops being written in the callback.

`shipId` and `navigationId` are assigned only in the confirm branch. It will first verify that `items` is non-null, `infoLoaded` is true, and the selected item's id equals `loadingShipId`; otherwise it shows the `hint_net_error` toast and returns. After that check, it sets the ship name, `shipId`, and `navigationId` from the bean, or 0 when the bean is null. In the two rejection branches of the flag switch, I also reset `shipId` to null, so the submit-time null check catches a rejected ship. I'm choosing not to keep `shipId` as the single field and merely guard the callbacks. Submit reads `shipId` as "confirmed", so it must not move on scroll. A second field is the simplest way to let loading track the wheel while submission tracks the confirm button.

Edge cases need some thought. If the same ship is scrolled away from and back to, older in-flight responses will pass the id check. That is fine because they carry data for the same ship. If the voyage request fails outright, `items` stays null and confirm shows the network hint rather than proceeding with nothing. I need to check that `CommonCallback`'s failure handling does not touch these fields. If the prefill body is null or non-200, `businessReportBean` stays null and `navigationId` becomes 0 at confirm, rather than inheriting another ship's id.

The crash comes from `Double.valueOf` on free-text fields. Something like "." or a double decimal point throws `NumberFormatException`. I'll add a small static `parseNumber` that returns 0 for empty text or unparseable input. I'll use it for speed, time, distance, ballast water, today's load and total load. The ballast and load lines already had their own emptiness ternary, which the helper absorbs. I'll also update the comment above the `shipId == null` check so it reflects the new meaning.

Tests should pin down several things. Confirming before both responses arrive shows the network hint and leaves `shipId` null. A late response for a previously scrolled ship does not alter `items` or `businessReportBean`. A ship rejected by the voyage check leaves `shipId` null, so submit asks for a ship. `navigationId` is taken from the confirmed ship's prefill, or 0 without one. Malformed numeric input submits as 0 instead of crashing.